The classes that read and write .io configuration files are named ByteEncoder and ByteDecoder. Those names suggest generic byte encoding, but the classes actually handle a specific plain-text format: a header line followed by JSON. The names should say that they deal with .io files, so callers and readers understand what they do.

Today ByteEncoder writes the header "syvifen-io 1\n" followed by the configuration's UTF-8 JSON. ByteDecoder checks for that header and returns the bytes that come after it, throwing IllegalArgumentException with "Not an .io file" when the header is missing. Nothing is actually byte-encoded, so the names mislead. Renaming the classes to IoFileEncoder and IoFileDecoder, and keeping their packages, is the smallest fix that makes the intent clear. I am not redesigning the API. HEADER, encode, and decode keep their signatures and behavior.

Every reference has to move with the rename. That covers the cross-links between the two classes and their javadoc, the imports and calls in ImportExportHelper, toIOFile in PublishHelper, and this test in BuilderApiCoreTest. The test can stay as it is apart from the names. It checks that a round trip through getIOFile returns an equal configuration, and that plain "{}" is rejected with IllegalArgumentException.